When the game fetches its feed, text that is not plain ASCII, such as "Café", comes out wrong. Also, an error answer like a 404 should give "Nodata" and close the connection instead of leaving it open. Connections leaking or text getting garbled on a phone is a real bug.

The main-menu test needs to check two things about HttpFetcher.getDataFromUrl. The first is that a 200 answer whose body holds a non-ASCII character, "Caf\u00e9" inside Pid tags, comes back exactly as sent. That means the body is decoded as UTF-8 and not byte by byte or with the platform default. The second is that a 404 gives back "Nodata" and the client then closes its end. The fetcher probably returns early on a non-OK status today and skips the close, so that path needs a look in the fetcher itself.

To test this I can use Phone.OneAnswer, a loopback server that answers once. It encodes the body as UTF-8, shuts down its output, then waits up to 2 seconds and records clientClosed when it reads end of stream. After the 404 the test joins that thread before checking clientClosed, so there is no race. I get the fetcher from mainCanvas.urlResolver on the running midlet, so the test calls the real one and not a copy.